SecurityCodeDialogAction calls the dialog and FragmentManager through unclear short names such as u2, k2, k0 and d3. That makes the show-once security-code dialog hard to read and maintain. It should use the standard Fragment and DialogFragment API names, matching the other launchers, with unchanged behavior.

Today the action builds an IdDocumentInputDialogFragment and sets the nullable args with u2. It reads them back with k2, puts "security_code" into that bundle and sets it again with u2. Then it stores the view in myNumberDataView and, only if k0 finds nothing under the "document.chip.he.ui.InputAuthInfoDialogFragment" tag, calls d3 with the same tag. Going by how they are used, these are setArguments, requireArguments, findFragmentByTag and show. BirthdayDialogLauncher and ChipIdentificationFragment get the same renaming, so I am matching them instead of wrapping the odd names in helpers.

The order must stay as it is. requireArguments throws when no arguments are set, so setArguments(nullableArgs) has to run first. If nullableArgs can be null, setArguments accepts it but requireArguments then throws, which needs a look. The tag check must use the same string as show. A test should confirm the bundle carries security_code and that a second call with the tag present adds nothing. The comments that still mention k2, u2, k0 and d3 should be updated to the new names.